The login screen's activity implements the view contracts and passes each call on to the current fragment, but its overridden method names (onPwdStepChanged, the onRegisterPage* trio, showCheckMsgSent, showVoiceMsgSent) no longer match what the contracts declare. The contracts now speak of updating the SMS code list, clearing and resetting the check message, and saving and submitting registration. The activity should implement exactly those names so it builds and keeps forwarding calls to the fragments.

Right now each of these activity methods gets the current fragment from getCurrentFragment(), returns early if it is null or fails a type check, and otherwise forwards the call. For example, onPwdStepChanged casts the fragment to LoginContracts.LoadingView and calls onPwdStepChanged on it. The contracts are being renamed at the same time. LoadingView now declares updateSmsCodeList. AccountView declares clearCheckMsg and resetCheckMsg. RegisterView declares saveRegisterInfo, submitRegister and submitRegisterWithPicCode. The old names are marked @Override, so they stop overriding anything and the code no longer compiles. The forwarded call on LoadingView also has to use the new name.

I am renaming each method in place: onPwdStepChanged becomes updateSmsCodeList, onRegisterPageRefresh becomes submitRegisterWithPicCode, onRegisterPageHidden becomes submitRegister, onRegisterPageShown becomes saveRegisterInfo, showCheckMsgSent becomes clearCheckMsg, and showVoiceMsgSent becomes resetCheckMsg. The null and type guards stay exactly as they are, so I am not adding a shared dispatch helper here. The forwarding calls inside the other bodies probably need the matching new names too, so I still need to check each one against the interfaces. The presenter, the fragments and other activities that call these methods need to be brought in line as well. A test should check that each contract call on the activity reaches the current fragment under the new name. It should also check that a null fragment, or a fragment of the wrong type, is skipped without a crash.